The boolean parameter of `GroupsViewModel.toggleEncryption` is called `enabled`, which does not say what the flag means to callers. It should be named for what it stands for, whether the item is being read, so call sites and the branch that skips `previewEntry` are easier to follow.

Right now `toggleEncryption(item, enabled)` launches a coroutine and decrypts the entry's slot. If `enabled` is false, or the decrypted result still reports `isEncryptedSlot`, it saves the entry with `saveEntry(decrypted, false)` and returns, so `previewEntry` is never reached. The name `enabled` suggests the encryption switch itself. What the flag really controls is whether the decrypted value goes on to a read/preview or is only written back. Renaming it to `isRead` and rewording the nearby comment makes that clear. The logic stays the same: the same condition with a new name, and the early returns for a missing entry, key or value are untouched.

Since Kotlin callers may pass this argument by name, I still need to check every call site for `enabled =` and update it, or the build breaks. Positional callers need no change. There is no new behaviour to test. Any existing test on the write-back-versus-preview split should keep passing, and if one uses named arguments it needs the new name.